The home start button behaves wrongly in several ways. Once a day's word group is marked as mastered, it stays mastered forever, so every later day the button skips new words and goes straight to strengthening. It should also refresh the book's words before strengthening. After switching books, the button keeps using the previous book until a later refresh. The new-words screen also records words from the server that were never downloaded, and shows an empty screen when none are local. Learners should see and be credited for only the words they actually study, and each day should start a new group.

Right now `SharedPreferencesUtils.setIsCompleteWords` stores a plain `true` under `"isCompleteWords" + bid`, and `getIsCompleteWords` reads that boolean. Nothing ever clears it, so after one finished group `FragmentHome`'s start handler always opens `NewStrengthenActivity`. I want the flag to mean "mastered today". I'll store the date the group was finished, formatted `yyyy-MM-dd`, and compare it with today's date on read. That avoids adding a reset job or a midnight hook. A stored yesterday simply stops counting. In the same branch, the mastered path should open `NewUpdateSWordActivity` first, which then leads on to `NewStrengthenActivity`.

The stale book comes from the order of updates. `requestData` copies the saved bid into the `bid` field before the plan request is sent. The plan response then only writes the new bid to preferences, so the button keeps the old field value until the next `requestData`. I could re-read preferences inside the click handler. But setting the field to the shown card's bid in the response is more direct, and it keeps the button tied to the book the card displays.

In `NewWordsActivity`, `wids` is the server's full `rv` list, while `words` holds only the rows that `LitePal` finds locally. The progress display and the learning use `words`, but the records are sent from `wids`, so missing words get credited. I'll rebuild `wids` from just the matched ids. When `rv` is non-empty but nothing matches, I'll toast "本地没有今天的单词" and finish, instead of opening an empty screen. An empty `rv` still means the whole book is done, so that check has to come before the local lookup.

The tests need to pin each behaviour down. In the existing flow, pressing "再来2个" after mastering now goes through `NewUpdateSWordActivity` and then `NewStrengthenActivity`. Writing `isCompleteWords11` as `StubServer.day(-1)` should make the same button open `NewUpdateActivity` again. That is probably the same date format as `today()`, which is worth confirming.

A new test will give plan 1001 two day words and save bid 11. With no local rows, it expects the toast and a finishing activity. After saving one `WordDatabase` row with tag 113, it expects "1/1", a spell step through to `ClockShareActivity`, and only one new record with wid "113". That should give 13 rows in total, assuming the stub starts with twelve. In the book-switch test, marking book 11 complete today should still leave the button on the new N4 book, opening `NewUpdateActivity`. `MainTabsJobsTest` also needs to expect `NewUpdateSWordActivity` from the mastered start button.